The selection dialogs call toolbar, recycler view and AlertDialog.Builder methods through short, meaningless names such as x, l1, t1, p, o, d and a. Nobody reading the code can tell that these inflate a menu, scroll a list, set a dialog's view, title and cancelability, or create it. The calls should use the real, readable API method names. Behaviour must stay exactly the same.

In AddableSelectionDialog, the toolbar menu is inflated with toolbar.x(R.menu.menu_add), and the preselected row is brought into view with BaseRecyclerView.l1(position). The add-sub-type AlertDialog.Builder is configured through p, o and d and then built with a(). From the arguments and context, these are clearly inflateMenu, scrollToPosition, setView, setTitle, setCancelable and create. I am replacing each one with the standard name. I am keeping these calls rather than rewriting the dialog construction, because the goal is readability with identical behaviour. I am also keeping the null check on addDialog, even though create() probably never returns null.

One detail needs care. l1 and t1 are different methods. Here l1 maps to the instant scrollToPosition, while t1 elsewhere maps to smoothScrollToPosition. Swapping them would change how the list moves, so I map each one separately. The same renaming has to reach SimpleSelectionDialog, MultiSelectionDialog2, AddDataDialog and the various filter dialogs, which use l1, x and t1 the same way. CustomToolbar and BaseRecyclerView need a look to confirm that they expose the standard names. A test should check that the add menu appears only when showAddButton is set, and that the list scrolls to the selected position without animation. It should also check that the add dialog opens non-cancelable with the expected title.